Two lazy-list branches in UiActionLambda (cases 0 and 5) build their item getters and item content from lambda classes that no longer fit. The hashtag branch also casts the input state to MutableState, which is probably the wrong holder type for the chip item content. Both branches need to be brought in line with the current item-content components so the search results and hashtag chips render again.

In branch 0, invoke casts the argument to LazyListScope and calls items with the data list size, a key from a1.g_2, a ListIndexLambda index getter and a ListItemContentLambda wrapped by Z.a_2. Branch 5 does the same for SearchOut.hashtags with a StatefulItemContentLambda, and casts inputState to MutableState. These classes are probably stale. The plan is to use IndexedListGetter2 for the index-to-item mapping in both branches. Branch 0 gets ListItemContent and branch 5 gets ChipItemContent, whose state parameter seems to be R.Y_2 rather than MutableState. I'll pass data explicitly as List<*> so the constructor types match. The trailing commas go away, and the numeric tags (11, 21, 3, 1) and the Z.a_2 key -632812321 stay exactly as they are.

The other branches, such as 6, still cast inputState to MutableState, and I leave them alone. I still need to check that R.Y_2 is really what callers pass for case 5, or the cast will throw. A test should render both lists and confirm the item count matches the list size and each row shows the right element.